The app leaks system resources when it reads images the user picks. Looking up a picked item's file path or MIME type leaves the database cursor open whenever the lookup fails partway, for example when the column is missing. Copying a picked item into a temporary file never releases the underlying file descriptor. If the temporary file can't be created, the copy fails with an unhelpful null-related crash instead of a clear I/O error. Repeated picks can exhaust handles, so cursors and descriptors should always be released and this failure should be reported clearly.

Right now getFilePathFromUri and getMimeType each open a Cursor and close it only on the success path, just before returning the string. If moveToFirst finds no row, or getColumnIndex returns -1 so getString throws, control jumps to the catch block and the cursor is never closed. The catch still returns null or falls back to getType. In the copy routine, the input stream is a FileInputStream built from openFileDescriptor(...).getFileDescriptor(). Closing that stream does not close the ParcelFileDescriptor that owns the descriptor, so every copy leaks one.

For the cursors, I'll move the query into a try-with-resources header and return the column value directly. Try-with-resources tolerates a null resource, so the existing query == null branch still returns uri.getPath() or getType(uri) unchanged, and any exception path now closes the cursor before the catch runs. A finally block with a null check would also work but is noisier. For the descriptor, I could keep the ParcelFileDescriptor in its own variable and close it in the existing cleanup. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream is simpler, because closing the stream closes the descriptor. The current cleanup already closes fileInputStream (probably in a finally, which I'll confirm), so nothing else needs to change there. The wrapper is still a FileInputStream, so the variable's type stays the same.

createImageFile can apparently return null. Passing that to new FileOutputStream would fail with a NullPointerException rather than an I/O error. I'll check for null and throw an IOException("Can't create the temp file."), so the routine's error handling sees an ordinary I/O failure and the already-open input stream still gets closed. I still need to check how the catch in that method reports the failure.

The same leak pattern appears elsewhere in the project: bare FileInputStream and FileOutputStream in image decoding, thumbnail saving, PDF writing and SVG loading. Those should get the same treatment in the same sweep. Tests should confirm that a cursor throwing from getString is closed and the fallback value is still returned. They should also confirm that the descriptor is closed after a successful copy and after a failed one, and that a null temp path surfaces as the IOException instead of an NPE.